When the search calendar is opened from a train's timetable, the days the route runs on are not marked, or the marks vanish when the calendar is set up again. The running days should stay marked on every setup, the same way the dates that already have trips do, so users can see when the train runs.

Right now the fragment loads the route's base timetable once the view model is set up. It observes the result and calls calendarView.showBaseTimetableFrom(timetable, true), but it keeps nothing. The later setup path calls calendarView.setup(this) again, and that drops every mark. Only the trip dates from ticketOnDateViewModel.countOnDates come back. The running-day marks are lost. When the timetable comes from the cache, it probably arrives before that re-setup, so the marks never show.

I'll keep the last timetable from the observer in a nullable field. After setup I'll show it again, next to the existing re-show of the trip dates. I won't reload the timetable or register a new observer, because that would repeat work and depends on timing. The field is null at the first setup, which happens before the view models exist, so nothing extra is drawn there. The comment needs to say that running days are restored too.

The test should open the calendar from the timetable's calendarButton. It should then wait until the odd days' cells carry isHasBaseTimetableTo and the even days' cells do not. It should check the calendar opened from the main screen the same way.